The activities' initViews methods still put an explicit cast on every findViewById call, e.g. (ImageView) or (RecyclerView). With the generic findViewById now in the platform and support libraries, these casts are redundant. They clutter the code and raise lint warnings. The wanted result is view lookups without casts across the activities. Behaviour and view bindings stay exactly as they are.

In KitchenListActivity.initViews, each field is assigned through a cast, for example backButton = (ImageView) findViewById(R.id.back_button). The same goes for the RecyclerViews, the LinearLayouts, searchButton and refreshLayout. Since findViewById is declared generically as returning T extends View, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves each assignment bound to the same id. It also leaves the listeners, such as the CloseClickListener on backButton and FilterToggleListener on filterToggleLayout, untouched. Some assignments map oddly, such as noResultLayout to R.id.filter_layout and sortOrderLayout to R.id.empty_layout. That is outside this cleanup, and I keep those ids as they are.

Other activities share the pattern: KitchenInfoActivity, MyMessageActivity, TransactionDetailActivity, BusinesIncomeActivity, ShopListActivity, SupervisorCleanActivity, OpenShopActivity and SupervisorMainActivity. Some of them use raw numeric ids or this.findViewById. I strip the cast there as well and leave the argument unchanged. Inference only works when the field has a concrete declared type. If a field were declared as View and later used as a subtype, removing the cast would break compilation, so the build is the real check. The compile SDK or support library also has to provide the generic signature, which probably holds already. No behavioural test applies; a clean compile plus launching each screen is enough.